In the screen test helper, the "player prepared" and "player error" steps each repeat the same wait: ffmpeg's probe, then the "Now Playing:" strip. I want that wait written once, with its purpose stated, so the two paths cannot drift apart as the tests change.

Right now `prepared()` fires the shadow video view's prepared listener. `playerError()` fires its error listener with what and extra of 1 and 0. Each then calls `waitFfmpeg()` and waits until `R.id.NowPlaying` text starts with "Now Playing:". Those two wait lines are copied word for word. The shared wait exists because either player outcome makes the screen ask ffmpeg. ffmpeg's duration then lets the timer draw the timeline strip. A comment that explains this in one place reads better than two bare copies. I'll pull the pair into a private `waitForStrip()` with a doc comment. Both package-private methods call it after firing their listener. I'm keeping it private, since the tests only need `prepared()` and `playerError()`.

Behaviour stays the same: the same calls, in the same order, on both paths. Tests that use these helpers should pass unchanged. That is the check. Nothing else needs to change.